When the phone is on an AllWinner UN-link camera's Wi-Fi (gateway 192.168.100.1), tapping Connect does not open that camera's control screen. HiSilicon and AllWinner V536 networks already route to their own screens. A model such as the SJ4000S should open the screen the router lists it for, so users of these cameras can actually control them from the app.

The control-screen test for AllwCamControlActivityNew seeds a parameter table under "AWCAM$1.0.0.json" with "version":"AWCAM". The driver connects only when such a table is present, so a made-up model name was enough while the screen was opened directly. Once the connect flow routes the UN-link gateway by model, that placeholder is probably not a name the router lists, and the test would no longer match what real cameras report. I'm switching both the file key and the "version" field to SJ4000S. They have to agree, because the key looks like model$version.json and the table's version probably identifies the model. The rest of the table stays as it is, including the Resolution row on cmd 40961, so the shutter-records assertion keeps testing the same behaviour.

The routing itself lives elsewhere. ConnectCameraFragmentTest gets a matching case: with the SJ4000S table stored, 192.168.100.1 should resolve to AllwCamControlActivityNew. Other networks should still produce no intent. I should check that both tests use the same model name and the same cmd, so one table shape serves both.